ProcessCoroutine and its sibling coroutine and lambda classes extend and implement types with unclear short names (e71, my) and override methods named o, h and q. Nobody can tell from these names that the class is a suspend lambda taking two arguments, or which method builds a fresh instance and which runs the body. The classes should read in terms of the standard Kotlin coroutine and function-type vocabulary, with their behaviour unchanged.

ProcessCoroutine subclasses e71 and implements my. Its o builds a fresh instance: variant 0 keeps the argument it was built with, and variant 1 stores the incoming scope in argument. Its h casts the value to CoroutineScope, calls o, and then calls q(Unit) on the result. Its q is the state machine, driven by stateIndex and started. That create/invoke/invokeSuspend pattern is exactly a SuspendLambda that also implements a two-argument function type. So I want e71 to become SuspendLambdaBase, my to become kotlin.Function2<Any?, Any?, Any?>, and o, h and q to become create, invoke and invokeSuspend. Other names in the code would also fit, but these match what Kotlin itself uses, and the Java classes that implement my and already override h can simply switch to Function2 and invoke.

This only works if the rename is done everywhere at once. PackageInstallCoroutine, ParamLambda, ContentRenderer, ScopedEffect and the other implementers of my have to move together, and iy and wx become Function1 and Function0 at their use sites. Every caller of h, o or q on these types still needs a check, because a leftover call won't compile. The method bodies stay as they are. A test should check that invoke on each stateIndex variant produces a fresh instance that carries the right argument and still returns COROUTINE_SUSPENDED or Unit as it did before.